The home analysis screen no longer builds, because other code it depends on has changed. The header holder's binding is now a property rather than a getter, and the parameter for the analysis date list request is now named for the data type instead of a position. The screen should compile again and behave exactly as it does now.

HomeAnalysisFragment sets the group click listener by calling headerHolder.getBind(). It also calls model.getAnalysisDateList using a named argument, position = 0, followed by model.customerFunnelCurrentIndex. Related code is changing elsewhere. The header holder is moving to expose its binding as a Kotlin property, bind. The model's first parameter is being renamed to dataType, which describes it better, since 0 picks the header or customer-funnel data and not a list position. Both call sites in this fragment have to follow those new signatures. With the old named argument, Kotlin fails to compile.

I am keeping the named argument and not switching to a positional one. The literal 0 reads poorly without a label, and dataType = 0 says what it means. Nothing changes at runtime: the same listener calls httpData(), and the same value and index go to the request. I still need to look for other callers of getBind() and of the position parameter in the project, so they can be updated the same way. A build of the module is the real check. Beyond that, a refresh should still load the header, type groups 1 and 2, and the third group.